The custom trust-root lookup built on reflection is typed against an unclear interface (`u6.d_2`) with an opaque method `a`. Because of this, OkHttp cannot use it as its trust-root index. It should plug into OkHttp's certificate chain cleaning directly, the same way the issuer-index lookup does.

Right now CustomTrustRootIndex implements `u6.d_2` and overrides `a(X509Certificate)`. Inside, it reflectively calls `findByIssuerAndSignatureMethod` on the trust manager to get a trust anchor's certificate. When the target method throws, the InvocationTargetException is treated as "no trusted root" and returns null. An access failure is rethrown as AssertionError. The lookup logic is fine. The problem is the contract it declares. IssuerCertIndex is being moved onto `okhttp3.internal.tls.TrustRootIndex`, and its method is being renamed to `findByIssuerAndSignature`. Both trust-root strategies should share that one type so whatever picks between them gets the same interface either way.

So I'll change only the supertype and the override name and leave the body alone. I still need to check the remaining callers of `u6.d_2` or `.a(cert)` on this class, since they need updating or removal. A test should confirm that a certificate with a known anchor returns that anchor's certificate, and that a throwing lookup returns null instead of propagating.